The floating-permission dialog no longer compiles against the updated shared base and config layers. It still calls the guide-video getter on AppViewModel and uses the old bar-configuration vocabulary, which the other screens have already dropped. The dialog should build again and keep its light, full-screen system bars and its guide video.

FloatingPermissionDialogFragment reads the guide video in two places: in initVideoPlayer, and later when it works out the video's width and height for the aspect ratio, falling back to 9:16. Both go through AppViewModel.getFloatingGuideVideo(). Its UI config passes FragmentUiConfig.BarStyle.Light twice, plus isTransparentBottomBar and isTransparentStatusBar. Across the other screens FragmentUiConfig is settling on a Style enum and on parameters named fullScreen and fitsSystemWindows, so this dialog is probably left on names that no longer exist. I read the video through the property floatingGuideVideo in both places. Both call sites have to change together. The null handling on cacheUrl, width and height stays the same.

For the config I use Style.Light for both bar arguments and pass fullScreen = true. Mapping the old pair of transparency flags is the part I'm least sure of. I pass fitsSystemWindows = true, and I still need to check that the dialog's content doesn't slide under the bars. A check should open the dialog and confirm that the video plays, the aspect ratio is correct, and the bars look the same as before.